When the app opens with a notice, the notice dialog gets no link: tapping it goes nowhere, because the launch extras carry the link under a different key than the one the main screen reads. The two license text labels on the main screen are also never connected to their views, so they probably do not update.

Right now the main screen, once it finds a notice number and the stored TODAY and NOTICE values do not both match, reads "notice_img" and "notice_url" from the intent extras and passes them to NoticeDialog. The sender puts the link under "notice_link", so the link comes through as null or empty. I will read the link from "notice_link". That is simpler than adding a fallback to the old key, since nothing should still send "notice_url". It is worth checking whether NoticeDialog copes with a missing link. The image still comes from "notice_img", and the rule for skipping or showing the notice stays as it is.

In the same setup block, licenTexts is an array whose first two slots never get a view. Any later code that sets text on them would probably hit null. I will bind them to txtLicen1 and txtLicen2 next to the other findViewById calls. Other classes in this change switch to requestAdInfo and onSuccess on ResponseListener, which MainActivity implements, so its callback probably needs a look as well. A test should launch with "notice_link" set and check that the dialog receives that link, and should check that both license labels are non-null after setup.